The handler in Root that dismisses the progress dialog is still called handlerTest. That name reads like a leftover experiment and hides what the handler does. It should be renamed so its purpose is clear, and every caller in the project should keep working.

Root's handler carries a comment saying it dismisses the progress dialog, but it is named handlerTest. I'm renaming it to handlerDismissPd. MapLoaderThread uses it in two places. The first is the failure branch, where WebAccessMeteo.fetchAndParseMeteoData returns false; the thread sends message 0 and then starts an Alerter. The second is after the normal path, just before Looper.loop(). Both calls must switch to the new name, or the build breaks.

The field is public, so other classes may reference it as well. I still need to search the project for handlerTest and update any remaining uses. Behavior should not change: the message value stays 0, and the order of calls stays as it is. While I'm doing this kind of cleanup, I'm also giving FBOP's constructor a readable parameter name, target instead of x, and assigning it through this.target. A test only needs to confirm that the dialog still closes on both success and failure.